The profile photo crop editor saves a different square from the one its preview shows. When the image is dragged, the saved crop moves the opposite way and by the wrong amount. With flip and a 90 or 270 degree rotation applied, the mirror lands on the wrong side. Picking a file that is not an image should not break the flow. The decoder should report that it could not read the file so the caller can handle it. Users expect the saved avatar to match what they framed, so saving has to follow the preview exactly.

squareJpeg builds a Matrix that rotates and then mirrors, because it uses postRotate followed by postScale(-1, 1). The preview's graphicsLayer mirrors first and then rotates. For 0 or 180 degrees the two orders give the same picture. At 90 or 270 degrees with flip on, they put the mirrored content in opposite corners, so a flipped and turned photo is saved differently from how it was framed. Swapping postScale for preScale puts the mirror first and leaves the rotation call alone. I could instead negate the angle when flipped, which comes out the same, but that is harder to read. The filtered copy t still has width and height swapped after a quarter turn, and the crop keeps measuring t, not the source.

The offset is the bigger error. The code adds offsetX times t.width to the centered left edge. In the preview, offsetX is how far the image itself moves, measured in frames, and the frame shows one crop side of the bitmap. Dragging the image right shows more of its left part, so the crop window has to move left. The window's shift should therefore be minus offsetX times side, not plus offsetX times the full width. The vertical offset has the same problem. Using the worked example in the comment (1200 by 800 at zoom 2, side 400, centered left 400), an offset of 0.1 should give 360, not 520. I'll rewrite that comment to match. The translation is applied after the layer's rotation, so it is in frame space, which is the transformed bitmap's space. Multiplying by side, which is measured on t, is therefore right at any rotation.

I am changing the save path to match the preview, not the other way round. What the user sees while framing is what they expect to get. The clamp to 0..(t.width − side) stays, so an over-dragged image still saves a square inside the bitmap. Zoom is still floored at 1. Truncating left and side still keeps left plus side within the width.

decodePicked is declared to return a non-null Bitmap. BitmapFactory returns null for bytes it cannot decode, so for a bad file the function probably throws when it returns. I'll make the return type nullable and say so in the KDoc and in the file header. The body past the bounds pass also needs a look, to make sure nothing dereferences the decoded result before it returns. Every caller of decodePicked has to handle null, probably by skipping the crop screen and telling the user. I still need to find those call sites and update them.

Tests should run under Robolectric with native graphics so that real pixels can be read. One case is a bitmap whose left half is red, saved at zoom 2 with a quarter-frame drag to the right. The output should be red on the left, still red well past the middle, and blue near the right edge. That pins both the sign and the scale of the offset. Another case is a red top-left quarter, flipped and turned 90 degrees. Mirroring moves it to the top-right and the quarter turn clockwise moves it to the bottom-right. The test should check that only the bottom-right quadrant is red, which pins the order of the two operations.

A third test feeds decodePicked plain text bytes and expects null.